The confirm dialog that removes a help tab passes bare integers (0 and 3) as option and message types and compares the result against 0. Nobody reading it can tell what the numbers mean, and a comment has to explain them. The call and the check should state their intent plainly, matching how the other dialogs are being cleaned up.

In removeTabListener, I call JavaOptionPane.showConfirmDialog with 0 and 3, and only a result of 0 removes the tab. The comment says the arguments are passed through to JavaOptionPane unchanged. Given that, 0 and 3 are probably the JOptionPane constants YES_NO_OPTION and QUESTION_MESSAGE, and 0 is YES_OPTION. I'll confirm the pass-through in JavaOptionPane before I swap them. I'm importing javax.swing.JOptionPane and using its constants, not adding local constants in JavaOptionPane, because the sibling dialogs (AddTabDialog, ItemEditDialog) are taking the same approach.

Behaviour should not change. YES still removes the tab. NO and closing the dialog, which probably returns CLOSED_OPTION (-1), still leave it in place. Because the comment no longer has to decode the numbers, I'm cutting it down to say that only YES_OPTION removes the tab. A quick check is enough: the dialog shows Yes and No buttons with a question icon, Yes removes the selected tab, and No or closing the dialog keeps it.